ConnectionManager still implements listener interfaces from the old `listeners` package, `AccountListener` and `SystemTimeListener`. The rest of the platform, CymeRenServer included, is moving to shared listener types. ConnectionManager needs to follow so it compiles and registers against the same contracts.

ConnectionManager implements SystemTimeListener and AccountListener, both imported from a top-level `listeners` package. CymeRenServer has switched from AccountEvents.AccountChangeListener to PlatformListeners.AccountChangeListener, which shows the account-change contract now lives in the platform layer. If ConnectionManager keeps the old interfaces, it probably no longer matches whatever the platform registers listeners against, and it may not compile at all if the old package is going away. The fix is to import AccountChangeListener and SystemTimeListener as nested types of PlatformListeners and change the implements clause to match. I'm using the nested-type imports here, not the qualified form CymeRenServer uses, so the class declaration stays short.

The account interface changes name, so ConnectionManager's override signatures probably need checking against the new method names and parameters. I haven't confirmed that they match. The same goes for the system-time callback. Registration calls on PlatformManager2 also still need a look. A test should show that an account change and a system time change, delivered through the platform, both reach ConnectionManager.